The document list and the other lists that show the same detail row each set up that row by hand: they inflate the layout, find the title, subtitle, image and colour strip, and reuse the row. The document list also decides for itself when to paint the category colour. Any fix to that row has to be made in several places, and the copies can drift apart. The document list should keep looking exactly as it does now: the name, the themed page icon, no subtitle, and the category colour when the list is not limited to one category. The shared row handling should live in one place.

Today `DocumentListAdapter` extends `BaseListAdapter`, keeps its own `categoryId` and does everything in `getView`. It inflates `R.layout.part_detail_list_item_type_1` through the activity's layout inflater and fills its nested `ViewHolder` by looking up `R.id.title`, `R.id.subtitle`, `R.id.image` and `R.id.color`. It then binds the `Document`: it sets the name, sets `page_html` tinted with `ColorFaker.get_theme_ui_color()`, and hides the subtitle. When `categoryId` is null it also calls `Tools.applyColorCategory` on the colour strip. Only the binding step is specific to documents. The inflation, the holder and the category-colour rule are generic to this row layout.

I'll move this adapter onto a shared base for the detail-list row. The base takes the context and `categoryId` and leaves one hook, `bind(holder, item)`. The document adapter then only casts the item, sets the name and icon and hides the subtitle. I could have pushed this into `BaseListAdapter`, but that class is probably used by lists with other layouts, so I'd rather not tie it to this row. In the base holder the subtitle field is `subtitle`, not `subTitle`. I keep the nested `ViewHolder` here because `AttendeeDocumentListAdapter` still builds it for the same layout, and I'll note that on the class. Whether that adapter should move onto the base too still needs a look.

The risk is behaviour quietly lost. The base has to apply the category colour only when `categoryId` is null, and must still reuse `convertView`. I need to check that it does both.

For tests, document rows should still show the name, and list taps should still work. I'm making `ContentJobsTest.tap` package-visible so `PeopleJobsTest` can reuse it instead of its own copy of the click loop.